The test class for Applica studio and Applica riduzioni starts the program its own way. It reuses a running instance if another test class already started one, installs into its own "applicastudio" folder, and after each test closes panels by answering whatever dialogs appear. As a result its outcome can depend on which test classes ran before it and what they left behind. Every window test class should start the program the same way, from a clean installation in the working folder, so that each test runs independently and the startup and navigation code exists in one place.

Today the class has its own startup in a @BeforeAll. It checks whether the Esci menu item already has listeners. If not, it starts MainCtrl.main and answers "No" to the restore prompt. It then digs the MainCtrl out of those listeners and closes every open panel. Next it points SystemPath at a private "applicastudio" directory, checks the system data with SistemaSet and opens a PosizioneSet. An @AfterEach closes everything again, matching dialogs by keyword: "chiudere" gets "Si'" and "salvare" gets "No". An @AfterAll resets SystemPath. The class also carries its own copies of cima, posizione, a reflective field reader, chiudiTutto and an esegui wrapper around Dialoghi. StampaElenchiTest and the archive test each have their own variant of the same scaffolding. So the initial state depends on which class ran first, and each class maintains a private copy of the helpers.

The shared Programma helper already holds the MainCtrl of the last start. I am reshaping it so one call closes the old windows and starts the program in the working folder with archives, prints and system files removed. I will move the common helpers into it as well: cima, posizione, reading a private field, running a menu item, filling a form, creating a new position. Here I replace the static state and the three lifecycle methods with a @BeforeEach that calls avvia(). I prefer a full restart per test over the current close-everything cleanup. The cleanup loop only knows certain dialog wordings, and it asserts that the top controller changes on each pass. Any unexpected prompt could stall it or leave state behind. A restart makes each test independent of the one before.

The esito test loops over two cases and used to call chiudiTutto at the end of each pass. I will call avvia() at the start of each iteration, so the second case also starts from a clean archive. The helper nuova shrinks to a call to the shared position creation with the model index (0 for VK18U, otherwise 1) and year "2010", then fills both field arrays. It still returns the top controller cast to PosizioneCtrl. Opening the studio and riduzioni screens goes through the shared menu helper rather than wrapping a click by hand.

The shared esegui now takes only the answers and returns the texts of the dialogs it answered. Where the ricalcolo tab is closed from the toolbar, I will answer "No" and then assert that the first returned message contains "salvare i dati del ricalcolo". This checks the right question was asked, which matching on a keyword never did. The shared posizione takes a Controller, so the lookup of the second controller in getVecController() no longer needs a PosizioneCtrl cast.

The test that Chiudi on the esito returns to the position leaves this class. I still need to check whether equivalent coverage of that navigation exists elsewhere, so it is not lost. With the class-level setup and the local helpers gone, the imports for reflection, File, SystemPath, SistemaSet, PosizioneSet, JComboBox and three JUnit lifecycle annotations go too. The class comment should now list the professional-study hours test instead of closing the esito.

What the tests must pin down stays the same. The cluster probabilities sum to 1. Coherence, normality and congruity outcomes hold for both cases. IncCvProdNE recalculates to 15.79 and NORMALE, KR002M is set to 2, and restore brings the field back to 130000. The apprentice reductions change the result, and the professional study shows the missing hours. All of it should hold when each class runs alone or in any order.